The check that a new order begins at the store picked from the top bar after an order is closed currently reaches home by jumping straight to the tracking screen with no order. It never follows a real order through processing, tracking and "close order". The check should run on that real path, so regressions in the actual after-order flow get caught.

In OrderSetupJobsTest, the scenario starts the app, navigates directly to order_tracking_fragment with nothing to track, and relies on that screen falling back to heroPageFragment. It then opens order setup, picks "Upper West Side" and indoor pick-up, and checks that the location id is "1002". That shortcut skips what a guest actually does. AfterOrderJobsTest already drives a placed order through processing and tracking, then taps close_order_button and waits for heroPageFragment. That is exactly the state the store-choice check needs, so I'll move the check to the end of that test and delete the contrived version.

The order-setup sheet here is opened by tapping order_info_container. The row helper has to be qualified as AppHarness.rowOf, because the other test class probably imported rowOf and openOrderSetup and this one doesn't. The test should pin down two things: navigation lands on home_fragment, and menuCategoryViewModel.currentLocation reports "1002", so the earlier order's store doesn't linger. I'll also extend the class KDoc to mention this job.